AdManager no longer builds against the rest of the ads layer. The rewarded, interstitial and banner classes it uses have renamed classes, fields and constants, so its references are stale. Its three init methods also take listener types that are nested inside the a_2 bridge class, which ties the ad manager to that one caller. I want AdManager to compile again and to keep behaving exactly as it does today. Banner, interstitial and rewarded initialisation should accept the shared AdListener2 callback type, so that any listener implementation can be passed in.

Today createAd picks a rewarded adapter from the mediation type. Type 2 gives AdMob, type 3 gives Max, and types 5 and 6 both give the Ma2 adapter. Under BaseRewardedAdapter.lock it looks the id up in a static map and builds an adapter only on a miss. initInterstitials and initRewardVideos rebuild their lists from the keys JSON. initBanners and the later refresh-rate setter push bannerRefreshRate into the MA2BannerViewKeepOne behind a Ma2BannerAd. All of this reaches into names that the surrounding classes no longer expose.

The cause is a set of renames in the collaborating classes. The static map on BaseRewardedAdapter is now cache, not instances. The per-adapter default-state constants are AdMobRewardVideo.DEFAULT_STATE and an IDLE constant on MaxRewardedAdapter and on the mediation rewarded adapter. The Ma2 rewarded and interstitial classes become MediationRewardedAdapter and WaterfallInterstitialAdapter. The banner view's refresh setting moves from settings.refreshRate to loader.refreshSeconds. AdMobRewardVideo now extends BaseRewardedAdapter directly, so the existing cast on the cached value still holds for every branch.

The listener parameters are the part that needs a decision. I could keep the nested a_2 types and only fix the names, but the bridge class is itself moving to standalone listener classes such as BannerAdListener. Keeping the nested types would leave AdManager depending on the bridge's internals. All three init methods should take AdListener2 instead, which is already the common callback type in ad.core. Callers then pass whatever implementation they have. I still need to check that each listener handed to initInterstitials and initRewardVideos actually implements AdListener2. I also need to check that nothing inside those methods calls a method that only existed on the old nested types.

This has to be a rename, not a behaviour change. The caching semantics stay exactly as they are, including the documented quirk that a cached adapter comes back even when mdt differs from the type it was built with. Types 5 and 6 keep sharing one adapter class. The refresh rate is still written only when it is not -1 in initBanners, and the null check on the view stays. The default-state locals in createAd are assigned but never read. I'm only updating their references and not deciding their fate here.

Beyond AdManager, every other reference to the old names needs the same update: the adapter constructors, the cache map, and the banner view's loader field. The a_2 bridge must construct the new listener classes when it calls these methods. I'll search the project for instances, defaultState, settings.refreshRate and the old Ma2 adapter class names, so no stale reference survives in a file I haven't opened.

Tests should pin down the unchanged behaviour. Two createAd calls with the same id must return the same instance. Mdt 5 and 6 must both yield the mediation rewarded adapter, and 2 and 3 must yield AdMob and Max. For interstitials, types 5 and 6 must produce the waterfall adapter. A banner built with a refresh rate other than -1 must end up with that value in loader.refreshSeconds. Finally, initBanners, initInterstitials and initRewardVideos should accept an AdListener2 that is not one of the bridge's classes, and it should receive callbacks.